Logging in the app is split across several separate helpers, and call sites use whichever one was nearby. In the device utilities that end and answer calls and check location providers, errors and results still go through an older logger. We want all of this output to go through the single logging library the rest of the app is moving to. Messages and levels should stay the same, so device-level failures such as a missing telephony or telecom service still show up where developers look. The call-ending path should also keep building without depending on how the telephony interface is declared.

Right now DeviceUtils logs through CLogger. It uses CLogger.e for the null telephony manager, the null telecom manager and the "Not support version %d" branch, and CLogger.i for the GPS and network provider results. Other classes use util.log.Logger or a helper with the unclear name b_2. So one feature's logs are spread across three APIs. I'm moving this file to Timber, the same as its neighbours. Each call keeps its level (e stays e, i stays i) and keeps the same format string. The %d and %b placeholders work unchanged because Timber formats with String.format. The messages with no arguments are also fine, since Timber doesn't format when there are no args.

In the same method, the pre-P path gets an ITelephony instance and calls telephony.endCall() directly. I'm changing that to look up "endCall" on ITelephony.class and invoke it. That way this file no longer needs the stub to declare the method at compile time, which it probably doesn't reliably do across the classpath setups we build against. The call already sits inside a try that catches Exception and prints the stack trace. So NoSuchMethodException, IllegalAccessException and InvocationTargetException all land in that existing handler, and I don't need new catch blocks. The one-second Thread.sleep before ending the call stays where it is. The P-and-later TelecomManager branch is unchanged.

Other call sites need the same swap. That includes TimeTextListener, AntiTheftLockActivity, ForegroundAppMonitor, CallGuardService, LoginWebViewClient and ScanTask, where b_2.a maps to Timber.d and b_2.b maps to Timber.e, plus any others still importing the old loggers. Once nothing references them, the old imports can go. I still need to check that a Timber tree is planted at application start. Without one, every one of these messages silently disappears, and that would be a regression compared with the old loggers.

For tests, I'd plant a recording Timber tree and check that the null-service and unsupported-version branches each emit exactly one error with the expected text and SDK number. I'd also check that the location check logs both provider flags at info level. For the reflective path, a fake ITelephony should show that endCall is actually invoked. If the method lookup fails, the exception should be swallowed by the existing handler rather than crash the thread.